When I draw with the brush (or the magic brush) and press Apply, the stroke doesn't end up where I drew it. In the saved picture it is shifted or stretched away from where my finger went. This happens when I open a photo from the home screen's main editor tile and pick it in the gallery. Applied strokes and stamped icons should land at the same relative place in the picture as they were drawn, across the full width. Otherwise the brush tools are unusable for precise edits. Tests should cover this through the real home-to-editor flow.

When the editor renders the final bitmap in PhotoEditorView, it draws the source bitmap first. It then scales the canvas by the output width and height over the editor view's own getWidth and getHeight. Brush strokes and stickers are both drawn under that one scale. That is only right if the strokes were recorded in a space the size of the editor view. They are not. The strokes live in the brush layer's coordinates, since brushDrawingView is the view the finger moved over.

The cause is timing. Apply hides the brush layer, and the editor is probably laid out again at a different size before or while the bitmap is composed. So by the time the strokes are replayed, the editor's size no longer matches the space the strokes were drawn in, and the divisor is wrong. The hidden brush layer, though, keeps the size it had when the user drew. That makes it the right reference for mapping stroke coordinates onto the output bitmap.

My fix is to draw the strokes under their own scale: the output width and height over brushDrawingView's width and height. I wrap that in canvas.save and canvas.restore so it does not compound with the sticker scale. Stickers keep the existing editor-based scale, which I leave alone. I move the drawStrokes call out from under the editor scale. One alternative would be to snapshot the editor's size at Apply time. Another would be to stop the relayout. Both touch more of the Apply flow and still tie strokes to the wrong view. Using the layer the strokes actually belong to is simpler and matches what the coordinates mean.

For the edge case, if the brush layer has zero width or height, I skip the scale rather than divide by zero, and the strokes draw unscaled. The save/restore pair still runs, so the following sticker scale starts from a clean canvas.

The tests need to reproduce the real path. The existing hand-off opener probably doesn't trigger the relayout at another size. So I add an opener that starts from HomeActivity, grants the media permission, and taps the first tool tile. It answers the chooser with a PNG written to the cache dir, then builds LabPixzActivity from the intent home starts. I also add a save helper. It taps the top bar's save by its raw numeric id, which is unclear as written. It then waits for the share activity and decodes the file from its "path" extra.

With a 240×320 white photo, I draw a horizontal stroke at 30 % of the brush layer's height and Apply. The test first asserts that the editor's width changed from the drawn width, so the scenario really happens. In the saved image, the picked colour must appear at row 96 at x 4, 120 and 235, and rows 70 and 122 must stay white. The magic brush test follows the same pattern. It checks that stamps appear in both end bands between rows 84 and 108, and that no non-white pixels lie above row 70 or from row 122 down. I rename that test to say the stamps land where drawn.